In the file browser, "Ignore" on a folder or file only takes its tracks out of the library until the next media scan. As soon as the device's media store reports a change, the scan puts the ignored tracks back. Users reasonably expect an ignored folder to stay out of the library for good. Ignoring should hold across later scans, while new files elsewhere keep being picked up. The browser test should prove this: ignore a folder, trigger a rescan that adds a file elsewhere, and check that the ignored folder's tracks stay out.

Today the ignore branch in MenuItemClick removes the row from the adapter and then, on DatabaseFiles.executor, deletes every track whose file_name equals the entry's path or is like the path followed by "/%". That is all it does. Nothing records the decision. syncFiles brings the track table in line with the files found on the device, so the next scan sees the Jazz files on disk and adds them back. The fix has to keep the ignore decision somewhere that outlives the deleted rows.

I could store a flag on the track rows, but ignoring deletes them, so there would be nothing to flag. A separate database table would also work, but it is heavier than needed. The simpler route is to add the entry's path to Options.ignoredPaths in the ignore branch, next to the existing delete. Then, in syncFiles, I remove matching keys from the files map before syncTrackTable runs. syncTrackTable itself stays unchanged, and it never sees the ignored paths. Delete does not need this, because the files are gone from disk anyway. I still need to check that Options.ignoredPaths persists like the other options, so the ignore survives a restart and not just a rescan within one session.

The match must be exact. A path is dropped if it equals an ignored path, which covers ignoring a single file. It is also dropped if it starts with the ignored path plus "/", which covers everything under a folder. Checking the trailing slash keeps a sibling like "Jazz2" from being caught by "Jazz". The update to ignoredPaths and syncFiles both run on DatabaseFiles.executor, so the two are probably serialized. Even so, I should confirm a scan cannot slip in between recording the path and reading it.

The b2 test needs reordering. It used to ignore Jazz first and then use Rock's file menu. I now want to end by ignoring Rock as well, which empties the browser, so the file-menu part has to run first. The test opens Rock, checks a.mp3's menu and shares it, then presses back to the root listing. Before the share it drains any pending started activities. It then waits specifically for an ACTION_CHOOSER, so an unrelated earlier activity cannot be mistaken for the share.

After that, the test ignores Jazz and confirms the row goes and the Jazz tracks leave the table. To force a scan, it writes Rock/d.mp3, appends it to DeviceMedia.files and notifies MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Waiting until d.mp3 shows up in the track table proves the scan actually ran. Only then does the zero count for Jazz mean anything. Without that wait, the assertion could pass simply because no scan had happened yet.

Last, the test opens the menu of the Rock row, which has moved into the first position. This checks that the menu belongs to Rock and not to the removed Jazz entry. It ignores Rock, expects an empty browser, and waits until no track under the music folder is left. The popup waits compare against the previous popup by identity, so each step is sure it is working with a fresh menu. The same set of files also switches AddToLastPlaylistTask to pass track.fileName() instead of track.id to PlaylistRepository.addTrack. That is a separate adjustment that this test does not cover.